The generated input adapters in the GraphQL type adapter package, including the one for ErrorOccurred, use opaque helpers for serialization: imports from `b8` and `f8` and nested calls like `Adapters.g(Adapters.d(Adapters.f(X)))`. From these names no reader can tell how a field is wrapped for optionality or nullability. The adapters should use Apollo's public API for `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and adapter composition, so the serialization intent can be read and checked. The JSON output must stay exactly the same: the same keys, the same order, and the same handling of absent versus null fields.

Today `ErrorOccurredAdapter.toJson` checks each optional property, such as `pinotHawkinsButton`, `pinotHawkinsText` and `pinotSingleItem`. When the property is `Optional.Present`, it writes the wire name and serializes the value through a chain like `Adapters.g(Adapters.d(Adapters.f(SomeAdapter)))`, then calls `.b(...)` on the result. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `b8`, and `JsonReader`/`JsonWriter` come from `f8`. What `g`, `d` and `f` do is unclear from their names. That makes it hard to confirm that each field gets the right wrapping, and it is the main thing I want to fix.

I can work out the mapping from sibling adapters in the same package. In one of them, the old code was `Adapters.present(Adapters.NullableStringAdapter)`. In another, `Adapters.g(Adapters.i)` plays the same role for a nullable string written under `"_"`. So `g` is probably `present`. By the shape of the nesting, `d` is probably `nullable` and `f` is `obj`. The readable form of each field is therefore the element adapter wrapped as an object, made nullable, then wrapped as present: `X.obj().nullable().present()`. That order is important. `obj` adapts the nested input object, `nullable` allows an explicit null inside the Optional, and `present` unwraps `Optional.Present`. I use Apollo's extension functions, not a static `Adapters` facade, because the sibling files are moving to the same style. One consistent idiom across the package is worth more than a literal rename.

The imports move to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, `nullable`, `obj` and `present`, and to `com.apollographql.apollo.api.json` for `JsonReader`/`JsonWriter`. The wildcard `b8.*` and `f8.*` imports stay for now. The terminal `.b(...)` call also stays, because nothing in this file replaces it yet. Whether those remaining wildcard imports still supply anything this file needs is worth a look later. I am not removing them in the same step.

Behaviour has to be identical. Each `if (value.X is Optional.Present)` guard, the quoted wire key, and the order of the eleven fields all stay as they are. So an `Optional.Absent` field still writes no key at all. A `Present(null)` field should still write the key with a JSON null, through `nullable()`. The element adapters keep their current identities, including `PlayerAccessCheckEndAdapter` for `pinotHawkinsIconAsset` and the ones with less obvious names such as `IFtlSession`, `BasicNetwork`, `Authenticator` and `AndroidAuthenticator`. Why those names back these fields is unclear, and I am not changing which adapter serves which field.

The same change belongs in the other adapters in the package. `GetPathAdapter`, `EngagementStateAdapter` and `LeaderboardEventStartedAdapter` wrap `EventBaseAdapter` the same way. `PlayerAccessCheckEndAdapter` and `SocialGetPresenceEndAdapter` use `NullableStringAdapter.present()`. The scalar-only adapters, such as `GuestPlayerInputAdapter` and `PushCredentialsRequestedStatusAdapter`, drop `Adapters.StringAdapter` for the top-level `StringAdapter`. Their required fields are still written unconditionally.

A test should serialize an `ErrorOccurred` with a mix of fields: some absent, at least one `Present(null)`, and several present with real nested values. It should check that the JSON keys and values are the same as before. Absent fields must be missing, null-present fields must be written as null, and key order must follow the field order. Running a similar test over `GetPath` or `EngagementState` would confirm that the `obj().nullable().present()` chain behaves the same across files.